The game theme exposes overlapping per-role colors (enemy, friendly, teammate, success, destructive, background-top). This makes team tinting inconsistent, especially in daylight mode. Team colors and gameplay accents should come from a smaller set of semantic roles that read clearly in both night and day modes.

Today defaultTeamColor maps red-team ids to gameTheme.enemyColor, green ids to successColor, and blue or "team_2" style ids to friendlyColor. Yellow ids use warningColor, empty or "lobby" use mutedTextColor, and anything else falls back to textColor. The theme is being reworked around semantic roles (hostile, safe, info, surfaceAlt), with a daylight accent palette chosen per theme id. The old role names overlap, and teammateColor and friendlyColor already drift apart across screens. Keeping them would leave two sources of truth for the same hue.

I'm switching this function to the semantic names: red to hostile, green to safe, blue to info. Warning, muted and text colors, and the id matching itself, stay as they are. The same renames are needed in the team elimination, radar, zombie tag, host controls, app background and QR scan screens. isDaylight also becomes a property, so any remaining callers of the old names still need a sweep. A test should check that each id group, compared case-insensitively, resolves to the expected semantic role, and that unknown ids fall back to textColor.